The app's bidi-aware text composable is called under several names: `text`, `styledText`, and a `bidiText` overload that takes a style, modifier, color and alignment. The call signatures match, but the names differ from screen to screen. This makes the composable hard to find and easy to confuse with the plain string helpers, such as the one-argument `bidiText`, `wrapLtr` and `wrapNumber`. I want every screen to render text through one name that follows the Compose naming style. Rendering, arguments and behaviour must stay exactly as they are.

In this file every visible piece of text goes through `BidiTextKt.text`. That covers the "@" prefix, the empty-field placeholder, dialog titles and messages, tab labels, the stocks education step counter, title, body and issuer-regions note, and the acknowledgment row. Each call passes the same shape of arguments: the string, a typography style, an optional modifier, a color (0L when unset), an optional alignment, two ints, the composer, and then a changed-flags word and a defaults mask such as 124, 116, 84 or 120. Other screens reach the same composable under different names. `ReceiptScreenContent` uses `styledText`, and `ScreenBuilder` uses a `bidiText` with the identical long signature.

The trouble is naming, not behaviour. The one-argument `bidiText(String)` is a string transform. This file uses it to prepare a title before handing it to `text`. Meanwhile a composable overload also called `bidiText` draws text. `text` is generic enough to collide mentally with any other text helper. Composables in Compose use PascalCase names, so I am settling on `BidiText` as the single entry point. That name reads as a UI element and does not clash with the lowercase string helpers.

An alternative would be to keep one of the existing lowercase names and delete the others. `text` is too vague, though. `bidiText` would keep the overload ambiguity with the string helper, which stays in use here as `BidiTextKt.bidiText((String)this.third)`. A fresh PascalCase name avoids both problems. I am leaving `bidiText(String)`, `wrapLtr` and `wrapNumber` alone because they return strings and are correctly named as functions.

This is a pure rename, so I keep every argument exactly as it is at each call site. That includes the literal flag and mask values. It also includes the `LayoutWeightElement` modifier on the acknowledgment text, and the `maxLines`-style `1` passed for the placeholder and the tab labels. The surrounding group structure must not move: `startReplaceGroup`/`endGroup` around the placeholder, the non-empty `message` check, the step-1 regions branch, and the `endGroup(true)` that closes the rows. Any change there would shift composition keys. The null-title fallback to "" also stays.

Beyond this file, the composable's declaration in `BidiTextKt` needs the new name. The receipt screen's `styledText` calls, the capture composables' `text` calls and the swap summary's long-form `bidiText` calls all switch over. The remaining files in the project that call any of the old aliases still need a look and need updating too. Once nothing references the old names, I will probably remove them rather than leave deprecated forwarders behind, so that the three names cannot drift apart again. I also need to confirm that dropping the long `bidiText` overload leaves the one-argument `bidiText(String)` resolving unambiguously.

For verification, the build must compile with no references to `text`, `styledText` or the multi-argument `bidiText` left. UI tests should still show the same strings. Specifically, the placeholder appears only when the field value is empty, an empty dialog message produces no body text, step 1 of the education flow shows the issuer-regions note, and a null title renders as empty text rather than failing. Screenshot comparisons on these screens should be unchanged, since styles, colors and alignment are passed through untouched.